The Retrofit interface that the app and its tests use for backend calls has misleading names. Several parameters say something other than what they carry: a mobile number or OTP is called `email`, `getAccount` takes a `month` that is really the mobile number, and the cross and open-play lookups call numbers and amounts `userid` and `gameid`. The super-cross bet parameters are numbered one position off from their field keys. Some method names are also wrong or misspelled, including `opneplay1`, `sendPersons` for placing bets, and `getupdateRiderapi` for adding money. Anyone reading call sites gets the wrong idea about each request. Names should match meaning, and no request should change on the wire.

The network interface declares every endpoint through Retrofit annotations. The wire names come only from the strings inside @Query, @Field, @GET and @POST, so the Java parameter names and method names are for readers only. Many of those names are wrong. forgotPassword, verifyPassword, getChangePassword and resetPassword all call their first argument `email`, even though the keys are mobile_number, Otp and mobile. getAccount's mobileNo query is held in a parameter called `month`. BetHistory calls its userid value `uniqueid`. getcross3game and opneplay1 send numbers/number and amount under parameter names `userid` and `gameid`, which suggests they want user and game identifiers.

The worst case is superCrossBet. Its parameters run s1 through s118. They sit one off from the field keys n0 to n99, and then come odd extras like s100a and s108a for n000 and a000. A caller matching arguments to positions by parameter name would likely slip by one. I'll name each parameter after its field key: n0 to n99, n000 to n999, a000 to a999. That is the only scheme the keys support without a side table. I'll keep the order and count exactly as they are, because the callers pass arguments by position.

Three method names also mislead. opneplay1 is a typo, so it becomes openplay1; I keep the trailing digit because other digit-named lookups sit beside it. sendPersons posts a list of ModelClass bets to OpenPlay, so placeBets says what it does. getupdateRiderapi posts to AddMoney with uniqueid, amount and image, so I'll rename it addMoney. I thought about also renaming the HTTP paths or the field keys to be cleaner, but those belong to the server contract. Changing them would break requests. This work is renaming Java identifiers only.

Parameter renames touch nothing outside the interface. The method renames must be followed at every call site. OpenPlayFragment calls opneplay1 in several places. CrossFragment's placebetgame calls sendPersons. Addmoney2 calls getupdateRiderapi. The test base's addMoney helper and HomeJobsTest use these too. While I'm in the fragments, I'll rename their `persons` list fields to `bets` and fix the doc comment in CrossFragment that mentions persons. Other screens probably call these methods too, so I need a project-wide search for the old names; the compiler will catch any I miss.

One edge case: the test base already has a static helper named addMoney that calls the interface method. After the rename, that helper calls ApiUtils.getdatabase().addMoney(...). The receiver is a different type and the calls are qualified, so there's no clash, but it's worth a read. Also, two endpoints use the key "number" or "numbers" and at least five use "amount". Renaming parameters to match must not touch the annotation strings. I'll check each one stays as it was.

For tests, the main thing to pin down is that requests look identical before and after. The existing HomeJobsTest that places two Open Play bets through placeBets and expects "success" covers the renamed bet path. The addMoney helper it relies on covers the add-money path. A good addition is a test that builds a call from openplay1 and another from superCrossBet. It would check that the query and form keys and values match the positional arguments, for example that the first super-cross number argument lands under n0 and the last under a999. That guards against the off-by-one the old names invited.